Pinned-message sync loses or repeats data in three ways. When the pinned items for a chat number exactly a multiple of the page size, the final empty page makes the whole sync report nothing, so everything already fetched is dropped. Each sync also records the old start time as the refresh point, so later syncs keep pulling the same window again. And when an unpin notification arrives for a message that is not stored locally, the pin stays in place. All three should behave correctly so pinned lists stay accurate and syncs stay incremental.

In doQueryPinsByRemote, each page is added to pinRemoteAccumulateDataList, and a full page (size at least BATCH_LIMIT) triggers another request with skip advanced. The early return for a null or empty page does not look at the accumulated list, so when the previous page was exactly full, the follow-up empty page calls listener.onResult with an empty list and the rows already collected never reach addDataToSql. I'll only take that early return when the accumulated list is also empty. Otherwise an empty page falls through, adds nothing (the list may be null, so I use orEmpty() both when adding and when checking the size), fails the full-page test, and ends paging normally. A single empty first page keeps the current result of an empty list flagged as remote.

The refresh time is saved as beginTime, the value this sync asked for. The next sync then starts from the same point and fetches the same range every time. Saving System.currentTimeMillis() lets the next sync begin where this one ended. Using the client clock could miss items if it runs ahead of the server. A timestamp taken from the response would avoid that, but I don't see one in what this code gets back, so the current time is what I'll use.

In unPinDataByNotify, a missing local message causes an immediate return and the pin record stays. I'll call removePinMessage with the identifier and pinnedMsgId before returning. I still need to check that this helper exists in this object and works without a loaded message. Tests should cover four cases: a list exactly one page long keeps its rows, a single empty page still gives the empty remote result, the stored refresh time moves forward, and an unpin for a missing message removes the pin.